The key-readback test in RequestTest still casts `getTModelKeyList().get(0)` and `getBusinessKeyList().get(0)` to `String` before comparing them. The casts add clutter and probably draw redundant-cast warnings. The test should compare the list elements directly and check exactly what it checks now.

`keysReadFromXmlAreReturnedAndWrittenBack` reads a `get_tModelDetail` and a `get_businessDetailExt` from XML. It then checks the lowercased key three ways: through the first list element, through the first array element, and through the written-back text content. Only the list checks carry a `(String)` cast. If the list accessors return a typed list, the cast does nothing; that is probably the case, but I still need to confirm it. If they return a raw list, dropping the cast makes `assertEquals` resolve to the `(Object, Object)` overload. That overload compares with `equals`, which gives the same result for strings. Either way the assertion keeps its meaning, so I only drop the casts and leave everything else alone.

No production code in this test needs to change. The other assertions, on `getTModelKeys()[0]`, `getBusinessKeys()[0]` and `XmlTestSupport.write(...).getTextContent()`, stay as they are. The test should still show three things: a key read from XML comes back lowercased from the list accessor, comes back lowercased from the array accessor, and is written back lowercased, for both request types.